The maxi player panel test hosts TalveRelFragment inside a bare test-only activity. That is not how the app shows the panel, so the test skips the real screen, TalveRelActivity, and its other fragments. The test also never checks that the seek bar's elapsed time moves while a track plays. It only checks static values and an explicit seek. I want the test to open the real maxi player activity, start playback from the controls, and confirm the elapsed position advances. Then it should pause and confirm a seek still lands where expected, so a stalled progress display gets caught.

Today MaxiPlayerPanelTest defines its own HostActivity, an empty AppCompatActivity, and adds a TalveRelFragment into android.R.id.content with commitNow. From there it finds the track options under R.id.detailOptionsFragment and the seek bar under R.id.seekbarFragment through DataBindingUtil. It checks the title "a" and a remaining time of "-03:00", calls seekListener.onSeekEnd(90_000) and expects "01:30", then taps secondaryIcon to ask for the context menu. Nothing in this covers the track playing. The elapsed time is only ever the starting value or the value set by the seek.

I want to build TalveRelActivity directly. It is the real container for the panel, and it probably also inflates the playback controls under R.id.playbackControlsFragment. The test needs those controls to start playback, and a hand-made host would not have them unless I rebuilt the activity's layout by hand. With the real activity, HostActivity and the TalveRelFragment import become dead, so I drop both. The R.id lookups stay the same, assuming the activity's layout uses the same ids. I still need to check that.

For playback I get the AbstractMiniPlayerBinding from the controls container's first child and click thirdIcon, which I take to be play/pause. I confirm the tap took effect by waiting for the icon's drawable to report R.drawable.icon_pause through shadowOf(...).createdFromResId. Checking the icon is more robust than asserting on player internals.

Progress is probably driven by a handler or scheduler on the main looper. I therefore advance Robolectric's paused main looper with idleFor(Duration.ofSeconds(5)). Then I wait until elapsedText is non-null and not "00:00". I avoid asserting an exact time like "00:05", because the tick granularity and any rounding in the formatter could make that brittle. The point is only that the position moves.

The seek check has an edge case. If playback keeps running, the clock could push the elapsed text past "01:30" before the assertion reads it, and the test would become flaky. So I tap thirdIcon again and wait for R.drawable.icon_play before seeking, so the seeked position stays put. The existing awaitValue helper handles the asynchronous updates in each step. The menu-tap check at the end stays as it was.